The hand-written serializers for our models still use `ValueSerializer` as the type for child serializers. That covers the return of `childSerializers()`, the arrays built there and the casts applied to the lazily resolved serializers. The shared serialization API these classes work against uses `KSerializer` for that role. The task is to move `OcrBlockResultSerializer` and its sibling serializers onto `KSerializer` consistently, so the types line up with the rest of the codebase. Encoding and decoding behaviour, including how null optional fields are written, must not change.

Right now `OcrBlockResultSerializer.childSerializers()` returns a `ValueSerializer[]`. It builds that array from `StringValueSerializer.INSTANCE` and from entries 1 and 2 of `OcrRunPageResultCompareInnerBlocksInner.childSerializers`, wraps each one with `SerializerWrappers.nullable`, and casts the lazy values to `ValueSerializer`. The encode path casts the same two lazy entries again when it calls `encodeNullableSerializableElement` for confidence and bbox, and the decode path does the same for `decodeNullableSerializableElement`. The element type is the only mismatch. The structure is fine.

The fix is a rename of the type at each of these points. I change the return type, the array constructor and every cast from `ValueSerializer` to `KSerializer`. I considered dropping the casts entirely, since `getValue()` might already produce something assignable. But the lazy arrays are raw `Lazy` or `LazySerializer` types, so the casts are probably still needed to call the encoder and decoder methods. Keeping them, retyped, is the smallest step that compiles. I leave the control flow untouched. That means the `shouldEncodeElementDefault || value != null` guards, the mask bits 2 and 4, the pass-back of the previously read `bbox` or `confidence`, and the `FieldErrors.throwUnknownField` path all stay exactly as they are.

The same edit has to go into every sibling serializer: `IntelligenceNarrativeSaveSerializer`, `KinshipFixApplySerializer`, `AssistantSettingsUpdateSerializer` and the others. Otherwise overrides of `childSerializers()` will disagree with the interface. I still need to check that `SerializerWrappers.nullable` and `StringValueSerializer.INSTANCE` are compatible with `KSerializer`. A test should round-trip an `OcrBlockResult` with all fields set and with confidence or bbox null. It should check that null fields are omitted unless defaults are encoded, that `childSerializers()` returns three nullable serializers in index order, and that an unknown index still fails.